The layout code in Lego carries dead local variables. Two sizing routines each declare an unused `maxmin` counter, and the offset-reset routine keeps a local `nextOffset` that only shadows the field. These trigger compiler/IDE warnings and mislead readers, so they should be cleaned up without changing behaviour.

In two sizing methods, each building `s` and `xwrk` arrays over `nk` kids, a local `int maxmin = 0` is declared. It should be removed if nothing in those bodies reads or assigns it; I still need to confirm that across the full method bodies. In the method that resets offsets before recursing, `Point nextOffset = this.nextOffset` copies the field's reference into a same-named local. The two following statements write through `this.nextOffset` explicitly, so the local only shadows the field and invites confusion about which one later code touches.

Dropping all three declarations is the minimal fix. Renaming them or putting them to use would add meaning they never had. Because the local held the same reference as the field, any later bare `nextOffset` in that method would now resolve to the field, which is the same object, so behaviour is unchanged. A test only needs to pin existing layout output (sizes and offsets) for a small tree.